In AlreNixListPresenterImpl, the parameters of `loadMoreData` and `refreshList` are named `currentPage` and `current`, which reads like a page number. The value actually picks the list type: 0 means houses, anything else means PS entries. The parameters should carry names that reflect this, so callers stop passing page indexes.

Both methods branch on the same thing. When the int is 0, `loadMoreData` calls `loadHouseMore` and `refreshList` calls `loadHouseFirstPage`. Any other value goes to the PS variants. The inline comment already says this: 0 appends houses, any other value appends PS entries. The name `currentPage` clashes with that comment. A reader could take it for a pagination counter and pass a page number, which would send every page past zero down the PS path. I'm renaming both parameters to `listType` so the two methods match and the meaning is plain.

I'm not adding an enum or constants. That would change the interface signatures and every caller, and a rename alone removes the confusion. The methods are `@Override`, so the interface declaration probably uses the same misleading names and should be renamed too. Callers may need a look to confirm they pass the list type and not a page index. Behaviour stays the same, so a test only needs to check that 0 routes to house loading and a nonzero value routes to PS loading.